In a market collection group, the tokens loaded later currently show up ahead of the group's original tokens, so the list reshuffles as more load in. Newly appended tokens should come after the base tokens, and the existing ordering should stay stable as more load.

In GroupViewHolder, the base and appended token lists are merged by first dropping any appended token whose id is already in baseIds. Then uniqueAppended is prepended to baseTokens. The merge keeps the base copy when the two lists overlap, which is fine. The problem is the order: appended items go to the top, so base [a, b] with appended [b, c] becomes [c, a, b], and the rows the user is already looking at move down each time more arrive.

The fix only swaps the concatenation to baseTokens + uniqueAppended and updates the comment so its example reads [a, b, c]. Deduplication still uses baseIds, so the base copy still wins. The order inside each list is kept, and empty lists on either side still work. A test should check that merging base [a, b] with appended [b, c] gives ids a, b, c, and that the b in the result is the base instance. Anything that depends on the token order, such as scroll position handling, should probably get a quick look.